In the category magazine/recommend activity, two fields have names that mislead readers. The boolean guarding logo loading is called `topLoaded`, yet it only tracks whether the sub-category list is mid-fling. The `ApkDownloader` instance is called `shareHelper`, which suggests sharing, not downloading. Rename both so the code says what it does and future edits to the scroll/logo-loading logic are less error-prone.

The flag `topLoaded` is set to false by `ListScrollListener` only when the scroll state becomes `SCROLL_STATE_FLING`. Every other state sets it back to true and starts a new `LogoLoader`. `LogoLoader` checks it in its loop condition, and `LogoUpdater` checks it before calling `setImageBitmap`. Nothing in those paths relates to "top" data being loaded, and the loader's own comment even describes it as "the top data is not loaded". Renaming it to `notFlinging` matches its real meaning. I keep the positive sense rather than switching to `isFlinging`, because inverting the boolean would mean flipping every check and risks a logic slip for no gain.

Similarly, `shareHelper` holds an `ApkDownloader` and is used only to construct it in setup and to call `download(url)` from `startDownload`, so I'll name it `apkDownloader`. Both fields are package-visible, and `topLoaded` is read from other classes, so every reference has to be renamed together. The comments in `ListScrollListener` and `LogoLoader` need updating too. Behaviour doesn't change, so a successful build is the main check. Any existing scroll or logo-loading tests should still pass.